Android API-level checks across the code base compare Build.VERSION.SDK_INT against bare numbers such as 14 or 9. Readers must remember which release each number means. The checks should name the Android version they target, so the intent is obvious and reviews stay simple, with behaviour unchanged.

In MediaStoreCursorHelper, three places close a cursor only when Build.VERSION.SDK_INT < 14. That covers the bucket-reading block, which has a comment saying the cursor is left open from API 14, and two methods that collect path strings into a list. The literal 14 is Ice Cream Sandwich. I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the strict less-than bound stays exactly where it was. Devices below 14 still close the cursor here, and devices on 14 and above still leave it open. I keep the existing condition shape rather than restructuring the close logic, since the goal is readability, not a change in how cursors are managed.

The same cleanup applies elsewhere. For example, the `>= 9` checks in the web share activity and PullToRefreshJSWebView become Build.VERSION_CODES.GINGERBREAD. Other numeric SDK comparisons in the project probably need the same look. Because the constants equal the old literals, no behaviour test is needed beyond confirming the project still compiles against an SDK that defines them.